The house drawer no longer matches the renderer contract and game object it is written against. Its layer, draw and update overrides use the old method names and the old batch type. It also reads and advances the game object's old animation clock field. The house needs to build and render exactly as it does now: the base, then either the static roof or the dying animation, on the same layer. The other entity drawers need the same fix.

ArabHouseDrawer implements EntityRenderer with three overrides. layer() returns 3. draw(Batch, GameObject) places a 5-by-1 base sprite at the bounds and a 5-by-4 top at y + 1. update advances gameObject.stateTime by deltaTime while the state is PlayerState.DYING, and draw uses that value to pick the dying frame from topFrames. The same clock is also read or advanced in YellowCarDrawer, EnemyShotDrawer, TankBulletDrawer, ExplosionDrawer and ElasmossaurusHeadDrawer. So this is probably a coordinated rename in EntityRenderer and GameObject, not a local quirk. The layer query becomes getLayer(), drawing becomes render taking the g2d type named l, and the elapsed-time field becomes timer. The name l is unclear, but it is what the contract now expects.

I keep this purely mechanical. I rename the overrides, swap the import, and move both the read in render and the increment in update to timer. Adding a bridging default method or a deprecated alias would leave two names for the same thing, so I don't. Layer 3, the geometry, the DYING guard and the non-dying static top all stay as they are. Callers of these methods, such as the render loop or manager, and anything else touching stateTime, still need a look. I also need to confirm whether l offers the draw(region, x, y, w, h) overload used here. A test should check that getLayer() returns 3 and that timer grows only while DYING. It should also check that render picks the keyframe for the current timer.